The fullscreen podcast player's UI mapper is miswired. Links tapped inside the episode description go to a callback named and treated as a back action, typed on plain strings. The play button hands the whole player state to a delegate instead of starting the episode the player holds, unlike the other play paths. The mapper also no longer lines up with the fullscreen and dropdown UI models. Description links should open as links, play should resume or start the right episode, and the speed dropdown and screen data should fill the models' current fields correctly.

The mapper is a function object taking a Podcast, the StarlordState, the current speed and two callbacks, and it returns a PodcastFullscreenUiData.Success. The second callback is called onBackClicked, typed (String) -> Unit, and it is passed straight to parseHtmlToAnnotatedStringUseCase together with the description. So whatever the parser reports when a link in the description is tapped goes to something named as a back action. That name is wrong, and the type probably is too. I want this parameter to be a link handler that takes a Uri, named onLinkClicked, both in the invoke signature and in the function type the class implements. The parser's callback type still needs a check, to confirm it accepts (Uri) -> Unit.

The play branch has the same kind of mismatch. When the state is neither playing nor buffering, the button calls playerButtonsDelegate.onPlayClicked(state). The fullscreen view model's play/pause handler, once fixed, pauses when playing and otherwise calls onOpenPodcast with the controller's current uniqueMediaId. The sticky player's Play event already calls onOpenPodcast with an id. I could keep onPlayClicked and adapt it. Routing everything through onOpenPodcast(state.uniqueMediaId) is better, because all three entry points then resume or start the same episode in the same way. I will update the comment there so it no longer says the state is passed in.

The rest is about matching the models. The Dropdown fields become accessibilityTitle, name, enabled and choices, and each PodcastDropdownItem.Float takes text and clickAction. Success takes headline, coverUrl and durationTotalString, and the dropdown list goes into secondaryPlayerButtons. Because I build choices with mapIndexedTo(ArrayList()) and wrap the list in ArrayList(...), those fields are probably typed as ArrayList rather than List. The labels come from getStringArray2, which I still need to check on AbstractResourcesProvider. Renaming the fields changes no behaviour: the values I feed in are the same ones as before.

Some behaviour should stay as it is. A missing cover still becomes an empty string, a missing duration too, and a null description stays null without calling the parser. The speed label still comes from exact float equality against the float array. A speed of zero or below still falls back to the label at index 1. Each dropdown item still captures the speed at its own index, so the label array and the float array must still share order and length; if they do not, getFloatArrayItem may fail or pick the wrong speed. The dropdown is enabled only while Playing or Paused, and Buffering still shows the loading state in place of play or pause.

Every call site has to be updated too. The fullscreen view model must pass a Uri handler and not a back action. Its back handling now minimizes to the sticky player instead of navigating back, so the old misuse in the mapper would have been even more confusing. The composables that read the Success and Dropdown fields need the new names. While I am in this area, the sticky view model maps its Pause event to onPreviousClicked, and that should be onPauseClicked.

Tests should cover several things. Tapping a description link calls the link callback with the tapped Uri. In a non-playing, non-buffering state, the play button calls onOpenPodcast with the state's uniqueMediaId. A matching speed picks the label at the same index, and zero falls back to index 1. Each choice's clickAction sends the speed at its own index to onSpeedChanged. Finally, headline, coverUrl, durationTotalString and secondaryPlayerButtons hold the podcast title, the cover (or empty), the duration (or empty) and the dropdown.